The view-binding classes name their constructor parameters and locals with a stray "2" suffix, such as btnRetry2 in NoInternetBinding. This makes them awkward to read and to match against the fields they fill. Names should mirror the fields and view IDs, with no change in behavior.

NoInternetBinding's private constructor takes a Button named btnRetry2 and assigns it to the field btnRetry. bind() looks up R.id.btnRetry, stores the result in a local btnRetry2, returns a new binding if it is non-null, and otherwise throws the "Missing required view with ID" NullPointerException. The suffix carries no meaning, and it hides the one-to-one link between field, parameter and ID. I am renaming the parameter and the local to btnRetry. The constructor keeps its explicit this.btnRetry assignment, so the parameter shadowing the field does no harm. Control flow, the lookup, the cast and the exception message stay exactly as they are.

ActivityMainBinding has the same pattern, so I am cleaning it up in the same pass. There the generic view2 becomes noInternetView, which reads better than view2 or a bare layoutNoInternet. The change is only in names. A test should check that bind() still returns a binding whose btnRetry is the child view, and still throws with the resource name when the child is missing.